The deals screen in the TasteBud fragment has several small correctness bugs. Each time its view is rebuilt, a new map fragment is added on top of the old one, so map fragments pile up. When the screen pauses, the search bar check never actually sees an empty box, and restoring the list shares one list object with the pre-search snapshot. A location change writes into a coordinates array that must already exist. The sort comparators never return zero for equal values, which breaks the sort contract. Each of these should behave correctly and predictably.

Right now the view setup creates a fresh MapFragment every time and adds it to fl_tastebud_mapView_browse. Nothing removes the one that came before, so every rebuild stacks another map into the same container. In onPause the guard calls et_search_bar.getText().equals(""), which compares an Editable to a String. That comparison is probably never true, so the branch always runs, no matter what the search text was. Inside that branch, discountedRestaurants is set to restaurantsBeforeSearch itself. From then on both fields point at one list, and the later discountedRestaurants.clear() in the location handler wipes the saved snapshot too.

For the map, I'll begin the transaction first. If mapFrag is already set, I remove it in that transaction, then add the new one and commit everything together. That keeps one map per container, and isMapInit still gets reset so showMap sets up the new instance. In onPause I'll compare getText().toString() to "" and restore from a copy, new ArrayList<>(restaurantsBeforeSearch), so the two lists stay separate.

The location handler writes into coords[0] and coords[1] in place, and its comment says getCity has to have set up the array first. If getCity hasn't run yet, that write fails. Replacing coords with a new two-element array of latitude and longitude removes that ordering dependency. I should check that nothing else holds onto the old array and expects it to change in place.

Each comparator returns only -1 or 1, so two equal values compare as 1 whichever order they are passed in. That breaks the Comparator contract, and TimSort can throw "Comparison method violates its general contract" when there are ties. Double.compare handles ties and NaN correctly. For the discount sort I swap the arguments to keep the largest-first order, instead of negating the result. I'm assuming the getters return numeric types that widen to double, which needs a quick check.

Tests should cover these cases. Sorting lists with duplicate rankings, distances and discounts must not throw, and the order must stay the same. After a view rebuild the container should hold exactly one map fragment. onPause with an empty search box should leave the list alone. Clearing discountedRestaurants after a restore must leave restaurantsBeforeSearch unchanged. A location change before getCity must still work.